When the fixed-phrase download finishes in FacingTranslationActivity, the app can crash if the helper is already gone, for example after the screen is torn down mid-download. Completion, including the silent archive-failure path, should finish quietly without a crash.

At the end of the download flow, the code re-enables the buttons with enableDLProcessing(false) and then calls helper.openFixedPhrasePanel(). This happens in two places. One is the ZipExpansionException branch, which exits early without showing an error dialog. The other is the common tail, which every other outcome reaches. Neither place checks helper, so if it has been cleared by the time the download completes, probably because the activity was torn down during it, the call throws a NullPointerException.

I'm putting a null check on helper at both call sites. I'm not bailing out of the whole method early, because enableDLProcessing(false) must still run so the loading state is cleared. Only the panel opening should be skipped when helper is missing. The early return in the exception branch stays as it is.

A test should finish the download with helper null on both the zip-failure path and a normal path. It should confirm there is no crash and that the processing state is cleared.